The screen that lists a user's rental visitors builds its request URLs through an API-address helper whose method names are inconsistent. The same visitor-list endpoint is reached under different accessor names from different screens. We want every screen, this one included, to use one clearly named set of accessors for the base URL and the rental endpoints, with requests hitting the same endpoints as before.

This activity posts a form with userId and pageNum to the visitor-list endpoint in two places: the paged load-more request and the first-page refresh that hard-codes pageNum "1". Both build the URL as ApiUrls.getBaseUrl() plus ApiUrls.getZuzuCustomerList(). CenterOfZuzuActivity reaches what is probably the same endpoint through getZuzuVisitorUrl(), so one endpoint has two names. The fix is to move every caller to ApiPaths, with apiBaseUrl() and rentVisitorListPath(), and drop the old class. I'm not keeping ApiUrls as a thin alias. That would leave two names in circulation, and the other activities are switching over now anyway. The new names also group by domain (rent, order, item category), so their intent is easier to read.

In this file only the import and the two URL expressions need to change. The form fields, log tags and response handling stay as they are. Other activities also rename the HttpCallback method onComplete to onFinish, so I still need to check whether the callbacks here override it and must follow. A test should pin that both requests here resolve to the same URL as before for the first page and for later pages.